The registration screen has three problems. Numbers starting with 16 or 19 are refused as invalid, even though they are real mobile numbers. When the picture-code service refuses a request, the screen quietly keeps asking again and never tells the user why. An SMS countdown that is running keeps ticking after the screen is closed. All three should be fixed, in the same way as on the login and forgot-password screens.

RegisterUI validates the phone number against ^1(3|4|5|7|8)\d{9}$. That pattern rejects the 16x and 19x ranges that carriers now issue, so users with those numbers cannot register. I am widening the middle digit to 3 through 9. That still rejects 12x numbers and any number that is not 11 digits. The comment above the pattern has to change to match. In refreshPicYZ, a non-success reply calls refreshPicYZ again with a new key. If the server keeps refusing, this loops with no pause and the user never learns why. I am replacing that call with a toast of verificationResponse.getMsg(). Tapping the picture already requests a new code, so the user still has a way to retry. The countdown is held in `time`, but nothing cancels it when the activity goes away. I am cancelling it in onDestroy.

LoginUI and ForgetPwdUI have the same regex and the same retry-on-failure code, and ForgetPwdUI also has the countdown, so they get matching edits. The tests should check several things. A 12x number is rejected, while 16x and 19x numbers get past validation. A refused picture code shows the server's message on each of the three screens. After the register activity is destroyed, idling the looper leaves the button's countdown text unchanged.